The family-details edit screen is cluttered with redundant code that adds nothing. A network check result is re-wrapped in a Boolean before being tested. Each list popup's item handler copies the picked entry into a throwaway local before setting it on a field. Stored user IDs, which are already Strings, get toString() called on them before trimming. This noise makes the fragment harder to read and review. It should be tidied so the code states its intent directly, with no change to what the screen does, what it sends, or how it fails. Sibling screens are getting the same cleanup.

The fragment's onCreateView checks connectivity by passing the result of AppValidations.isNetworkConnected through Boolean.valueOf and letting the if condition unbox it again. The popup handlers for the sibling counts (textS_B, textNo_Bro, txtNO_S, txtNo_SisterMag) and for the parents' fields (ed_father, ed_mother) each do the same two steps. They read sb.get(position) or In_come.get(position) into a local named kk, call setText with it, and then dismiss the popup. The background tasks read uniq_ID from the "LoginDetails" preferences, or user_ID in the save path, and call toString().trim() on it. They use it either as the "userid" or "uniqID" POST value, or appended to the familydetails query string.

None of these steps does any work. The Boolean.valueOf round trip is probably a leftover from when the helper's return type was unclear; if it returns a primitive boolean, the wrapping and unwrapping cancel out. I'd check the signature to be sure. The kk locals are used once, right away. Calling toString() on a String returns the same object. Every one of these is noise that makes the reader wonder whether something subtle is going on.

I'll go with the plainest form. The condition tests isNetworkConnected directly. Each handler passes the list element straight to setText. The ID values are just trimmed. I'm not going further than that here. I could merge the six near-identical popup handlers into one helper, since the code clearly invites it. I could also stop re-reading preferences in every task. Both change structure and deserve their own review, while this pass is meant to be obviously behaviour-preserving. The same reasoning covers the sibling screens getting similar treatment: redundant toString() calls and single-use locals in the registration and forgot-password screens, and duplicate JSON parses in the shortlist fragment.

The edge case I need to be clear about is a missing ID. getString("uniq_ID", null) can return null. Today uniq_ID1.toString() would throw a NullPointerException. After the cleanup uniq_ID1.trim() throws the same exception at the same point, so whatever catch surrounds those blocks sees the same failure as before. I'm not adding a null guard in this pass, because that would change behaviour, and it should be a deliberate decision made separately. For the popups, sb and In_come are indexed by the clicked position exactly as before, so any out-of-range behaviour is unchanged. The values sent to the server are the same trimmed strings, and the URLs are built the same way.

Nothing else in this file has to change to support this. The fields, adapters and request code all keep their current shapes. The removed locals were scoped to the anonymous listeners, so nothing else referred to them. I'll compile to confirm there was no hidden reference. I'll also check that AppValidations.isNetworkConnected returns a type an if can test directly.

For testing, the point to pin down is that nothing observable moves. Selecting an item from each of the six popups should put that item's text in the matching field and close the popup. The profile, family-details and save requests should carry the same trimmed user ID as before, including when the stored ID has surrounding whitespace. With no network, the fragment should take the same branch it does now. A missing stored ID should still fail at the same point in the background tasks as it does today.